LoadPagesLambda cannot be handed to code that expects a suspending block taking a CoroutineScope, such as a launch or effect call. It only has a suspend invoke operator, and its public constructors do not fit call sites that also pass a completion value. It should work as a real suspend block, so callers can pass it directly.

Right now LoadPagesLambda has a `suspend operator fun invoke(scope)`. That lets it be called like a function, but it is not a subtype of `suspend (CoroutineScope) -> Unit`, so any API typed against that function type rejects it. The fix I want is for the class to implement that function type and turn invoke into an override. The behaviour stays the same: resumeIndex 0 runs syncCase and any other index runs localeCase. I could instead wrap it in a lambda at every call site, but that spreads boilerplate around and hides what the object really is.

Both public constructors also take a trailing completion argument and ignore it. That keeps their shape in line with the call sites, which probably pass a continuation or null there, the way the other coroutine classes are built. The argument is never stored, so nothing can resume through it by mistake. The delegation to the private constructor, with index 0 for the sync form and 1 for the locale form, does not change. The callers still need a look so they supply that extra argument. A test should pass each form straight to a function expecting `suspend (CoroutineScope) -> Unit` and check that the sync form reaches syncCase and the locale form reaches localeCase.